This file does not build. Many of its imports point at packages that do not exist in the project, such as checks, database, dbcallbacks, dbconfig, emoji, info, metadata, model, remoteconfig and sdklog.LogAdapter. Several calls also do not match the real APIs: the ImageCaptureException constructor, the capture-result property on the camera image info, and the JSON decoder call. The file should compile against the AndroidX, platform and SDK types it actually uses, and behave as it does today. In particular, an unreadable EXIF block must still fail the capture with a proper error code.

The file uses short type names throughout: DatabaseHelper, HelperFactory, HelperCallback, HelperConfiguration, EmojiGlyphSpan, CameraImageInfo, ExifReader, SdkContext, InputConnectionHolder, Precondition, the RemoteConfig trio and LogAdapter. Its imports point them at packages that nothing provides. The types they mean are clear from how they are used. They are the SupportSQLiteOpenHelper family, emoji2's EmojiSpan, CameraX's CameraCaptureResultImageInfo, ExifInterface, the platform InputConnection, androidx Preconditions, and the SDK's own SdkInstance, StateDefaults, RemoteConfigLogger and LogWriter.

I could rename every use site to the real class name, but that touches a large file for no change in behaviour. Import aliases let me repoint each short name at the real type and leave the bodies alone. One oddity remains. RemoteConfigDefaults and RemoteConfigState both resolve to StateDefaults. That works because the code treats the state and the start-up defaults as the same settings object, which now gains an `of(isSdkEnabled, syncIntervalSeconds)` factory and a `tracking` accessor. I still need to check each use of the two names against what StateDefaults offers.

Some fixes are about API shape, not just names. CameraX's ImageCaptureException takes an error code before the message and cause. The EXIF catch block therefore passes ImageCapture.ERROR_FILE_IO, which fits an IOException from reading the image buffer. The message and cause stay the same, so the capture still fails rather than going on without rotation data. CameraCaptureResultImageInfo exposes its result as cameraCaptureResult, not captureResult. Both the sensor-to-view branch and the crop branch read it, so both need the same correction.

For the config payload, the printer factory lives in app.call.ui as a top-level createJsonPrinter, not on ReflectionHelper. The decoder's method for a raw string is decodeFromString, which fits the comment that the typed decode reads the raw string again. The serializer cast and the ConfigPayload cast stay as they are. The logging helper inside DateConverter's companion becomes `log`, so it lines up with the name other code is probably calling. I need to search for remaining logMessage callers, including Java callers that go through @JvmStatic, and update them.

Other files have to agree with these aliases. SdkLogger keeps its writers in a LinkedHashSet typed as HashSet<LogWriter>, and write() still synchronizes on it. It also gains a static `registry` accessor that returns the SDK-wide sink, probably for code that registers LogWriter adapters. InstanceCache gains a module holder alongside its other caches, but it is cached under the fixed key "YOUR_APP_ID" whatever the instance. I should confirm that whatever this file calls on those classes exists with the expected signatures. The other aliased imports also need checking: SdkInstance in core.model.serializers, RemoteConfigLogger in app.config.module, and LogWriter in sdk.logging.

For tests, I want one that feeds a JPEG whose EXIF read throws IOException. It should assert that the thrown ImageCaptureException carries ERROR_FILE_IO, the message "Failed to extract EXIF data.", and the original IOException as cause. A second test should check that both transform branches pick up the CameraCaptureResult from the image info. A config test should decode a known JSON string through decodeFromString and get the expected ConfigPayload fields. Beyond those, a clean compile of this file and its callers is the main check, since most of the work is resolving names.